When a message is null, empty or has no MSH segment, HL7MessageInfoImpl falls back to defaults that have the component separator and escape character swapped. Callers get backslash as the component separator and "~" as the escape character. The fallback should give "~" and backslash.

The class keeps private defaults for each delimiter. The comment says they are used when the message is null or empty and by the no-argument constructor. Right now DEF_COMPONENT_SEPARATOR holds a backslash and DEF_ESCAPE_CHARACTER holds "~". So fallback text that gets split or escaped with these values treats "~" as an escape and splits components on backslash. The fix is to swap those two constants. The field delimiter, repetition separator, subcomponent separator and the "2.4" version default keep their current values. I am not adding any code that guesses the delimiters; the constants are where the values are wrong.

A test should read the fallback delimiters in order: field, component, repetition, escape, subcomponent. Text without an MSH segment, such as a bare PID line, should give "^~|\\&" and version "2.4". Another test should show that a real MSH segment still overrides every delimiter, including unusual ones. Callers that take the escape or component value from a message info object probably need a look for any code that relied on the old swapped values.